The library's custom views and fragments import androidx.viewbinding.ViewBindings under several local aliases, such as ViewBindingLookup, ChildViewFinder and ViewLookup. A reader has to work out that these all mean the same class. They should use the real class name consistently so the binding code is easier to read and search.

In CustomBoxedSwitch, ViewBindings is imported as ViewBindingLookup. That alias is used for the two findChildViewById lookups, one for the LinearLayout and one for the shuttle view. Other views use different aliases for the same class: ChildViewFinder in TimePeriodPickerView and UserScoreCardView, and ViewLookup in MyStatsFragment. Nothing about the lookups needs an alias, and the mix of names hides that every view follows the same missing-view pattern. I am dropping the alias and calling ViewBindings directly. I am not picking one alias to share, because the real name is what anyone searching the codebase will look for.

This is a rename only. The missingId sequencing, the null checks and the NullPointerException that names the missing resource stay the same. I still need to check that no file imports something else also called ViewBindings, since that would clash. Every file that used an alias can change on its own. The existing binding tests should pass unchanged, and one thing worth checking is that a missing child view still produces the same error naming the resource.